The video list adapter casts its second row type to a binding class named VideoDetailBinding2, which does not match the layout that row actually inflates. Other adapters have the same problem. The adapter should refer to the binding class that the layout really generates. Until it does, the project doesn't compile cleanly against its data-binding classes, and the cast is wrong.

In onBindViewHolder, VideoListAdapter picks a binding by view type. Type 0 casts to VideoDetailBinding and wires contentLayout. Every other type casts to VideoDetailBinding2 and sets a click listener on its container. The binding class for that second layout is the one named after the layout, ExplorePaybackItem2Binding. It exposes a container field, a LinearLayout marked @Nullable. Because the name VideoDetailBinding2 doesn't match the generated class, the import and the cast point at the wrong type.

The fix is to swap the import, the cast and the explanatory comment to ExplorePaybackItem2Binding and leave the listener logic alone. I'm not adding a wrapper or an alias, because the binding name should come from the layout. The same renaming is probably needed in WishListAdapter and PointsCalulatorAdapter, so I'll handle those too. Since container is now nullable, I need to check that the type-1 layout actually defines it. A test should bind a non-zero view type and confirm that tapping container still fires the analytics event and opens the video.